The helper that renders expandable post text, with a highlighted tag at the start, has two problems. It crashes when a post has no tag, because it measures the tag without checking for null. When a tag is present, the highlight stops one character short: it leaves out the last character of the "#tag" prefix. Posts without a tag should render normally in all three states (collapsed, expanded, and short text that needs no folding). For tagged posts, the whole hashtag, including the hash, should be styled and clickable.

Today the method builds up to three spannables: the expanded text, the ellipsized text and, when the content fits, a plain SpannableString. Each one gets activeSpan from 0 to tag.length(). An existing comment even says tag must be non-null, yet tag can be null or empty for posts without a topic. A null tag throws, so the text view never gets filled. There is a second fault. The displayed content evidently begins with a leading hash before the tag, so a range of tag.length() ends one character early and leaves the tag's last character unstyled.

The fix is to guard every span on tag with TextUtils.isEmpty and to widen the end to tag.length() + 1, so the range covers the hash plus the tag. I skip the span entirely when there is no tag, rather than defaulting tag to an empty string. An empty string still gives tag.length() + 1 = 1, which would wrongly style the first character of ordinary content. The guard is needed at all three call sites, not just the first, because the short-content branch has the same problem. I'm assuming the content string really does start with "#" + tag. The caller that builds the content still needs a look to confirm this, because otherwise the +1 shifts the span onto untagged text. For the ellipsized string, the end stays well inside the substring as long as the tag is shorter than the truncated prefix. Very long tags on tiny layouts are probably worth checking. The spanRef ranges on the last two characters do not depend on tag.

Tests should cover three cases. A null or empty tag renders in both the folding and non-folding branches without throwing and with no activeSpan. A tagged post has activeSpan spanning exactly 0 to tag.length() + 1 in all three spannables.